The notification forwarding code decides how to handle each notification by comparing its source against bare integers, mainly 5 and 7. Nothing at those comparisons says which kind of source each number means. One log line even names the source kind while the check beside it uses the raw 5. This makes the forwarding logic hard to read and review, and easy to break when sources are added or renumbered. I want every source check in the forwarding manager to refer to the source kind by name, and I want behaviour to stay exactly as it is today.

In ForwardManager, branching on notificationUnit.getSource() is spread through the forward path, group sequence lookup, the response and confirm handling, deletion and the unread sync. Source 5 drives several things. It triggers the duplicate check through checkDuplicationNotification, which discards the message. It triggers saveTempImagesToCache and the SDK_INT <= 19 group-key path in getGroupNotificationSeqNums. It also triggers clearNotificationFromPanel and the getMaxDbIdByPackageName comparison. Source 7 gets the "#" plus sequence number suffix on its window ID. It also gets sendBroadcastSync, skips clearAppData and the resend of images, is kept on a read sync (syncType 2), and goes through forwardConfirmed on delete.

None of these numbers explain themselves. The one hint is the log line "noti.getSource() == NotificationSource.NOTIFICATION_SOURCE_43_PANEL" sitting beside a check against plain 5. So the names already exist in people's heads, and the code just doesn't use them. Constants.NotificationSource is where the names belong. Sibling classes such as NotiConstructor, ForwardScheduler, PacketConstructor and DBProvider compare against the same values, so they should move to the same names at the same time. That way no file is left speaking in raw numbers.

I'll import Constants.NotificationSource and swap each comparison for NOTIFICATION_SOURCE_43_PANEL where the value is 5 and NOTIFICATION_SOURCE_V2_SDK where it is 7. I considered a helper such as isPanelSource(unit) or an enum on NotificationUnit. A helper hides the condition at each call site. An enum would change what getSource() returns, which touches the database and the packet layers. Plain named int constants keep the int comparisons, the storage and the wire format the same. The only change is that each value is spelled as a name.

Every comparison needs care. The new names have to hold exactly 5 and 7, or real behaviour shifts: duplicate discarding, the window ID suffix and what gets written to the database. Whether the constants are declared as int or in some other form needs a check against getSource() as well, so that == still compares values and not references. I'll keep the != forms as != and the == forms as ==, including the negated V2 check combined with syncType != 2 in the sync path. Other numbers in this file are not source values: the syncType 2 comparison, the 2 passed to sendBroadcastInfo and sendBroadcastSync, and the SDK version 19. I'll leave those alone so they aren't mistaken for sources. The range check getSource() > 3 in ForwardScheduler is an ordering, not an identity, so it stays numeric there.

Beyond the sibling classes, I still need to look through the rest of the package for leftover == 5, == 7, == 2 or == 3 on getSource(), and map them to the panel, V2 SDK and B1/B2 alert names. NotiConstructor also sets header sources 0 and 1 for panel notifications with and without a pending intent. Those want names too, so that both readers and writers of the field agree.

A test should fix NOTIFICATION_SOURCE_43_PANEL at 5 and NOTIFICATION_SOURCE_V2_SDK at 7 so that a renumbering fails loudly. Beyond that, behaviour tests should check that a V2 SDK unit's window ID gets "#" plus its sequence number. They should check that a duplicate 43-panel unit is discarded when checkDuplicationNotification returns true. They should also check that a V2 SDK unit survives a syncType 2 confirm while other sources are deleted.